In the video playback activity, the field holding the media controller's finish callback is misspelled as `mFinishLister`. It should read `mFinishListener` so the name matches the `OnFinishListener` type it holds. The code then reads clearly and is easier to search and maintain. Behaviour should not change.

VideoItemActivity stores a MediaController.OnFinishListener in a private field named mFinishLister. In initVideo it assigns an anonymous listener to that field, whose onFinish calls returnVideoActivity, and then passes the field to mMediaController.setFinishLister. The field's name is a typo of "Listener". Because the field is private, renaming it only touches its declaration and the two uses in initVideo. I should still search the class for any other reference I might miss.

The setter setFinishLister on MediaController has the same misspelling, but it is a method on another class. Renaming it would mean changing MediaController and every place that calls it. I keep this change to the activity's own field and leave the setter name alone for now, perhaps to fix separately. Since this is a pure rename, no behaviour changes. A compile check is enough, plus a quick manual check that finishing playback still returns to the video list.